When an FAQ detail fetch and an FAQ survey submission are both in flight, the detail response is sometimes parsed as the wrong model. The request type that selects the parser is shared across all instances and is set before the request goes out. A second call can overwrite it before the first response is handled. Each response should always be parsed according to the call that produced it.

Right now `requestType` is a public static int that both `fetchFaqDetail` and `fetchFaqByRequest` assign when they build their Single. `fetchFaqDetail` sets 684 and `fetchFaqByRequest` sets 690. The success parser reads the field later, when the response comes back in `map`. Between those two moments the other method, or another instance, can assign a different value, so a detail response may be parsed as a survey response or the reverse. The field is static, so using separate instances doesn't avoid this.

I could thread the type through as a parameter to the handlers. But the parser apparently reads the static field directly, and changing that means touching code in the base class or elsewhere that I still need to look at. I'll keep the field and move the assignment into the `map` lambda instead. Inside a `synchronized` block on `FaqDetailRemoteDataSource.class`, each response sets its own value and then calls `handleFaqResponse` or `handleFaqDetailResponse`. Set-then-read becomes atomic with respect to these two paths. Any other code that writes `requestType` without taking that lock would still race, so that needs checking. The field's doc comment must also be updated.

A test should emit both responses concurrently and assert that each result is built from its own model type.